DispatcherProviderFactory and its sibling factories are typed against the unclear interfaces a_2 and d_2 rather than the standard injection types. This keeps them out of ordinary Dagger wiring. They should use the standard Provider and Factory types so they fit into the Dagger graph like any other factory.

Right now DispatcherProviderFactory implements d_2<DispatcherProvider> and holds an a_2<MemberRepo>. Its get builds a new instance from providerProvider.get(), and its static create wraps the given provider. The names a_2 and d_2 are unclear. The code uses them only for get, which is probably the same shape as javax.inject.Provider and Dagger's Factory. I plan to swap them for javax.inject.Provider and dagger.internal.Factory. I considered leaving a_2 and adding an adapter, but that keeps two provider types in play, so I am not doing it.

The same swap has to happen in the sibling factories: MemberRepoCallAFactory, the other MemberRepoCall factories, MemberRequireUseCaseFactory and others. Otherwise they will disagree with each other. Every caller that passes an a_2 to a constructor or to create needs a look, because those signatures now take a Provider. A test should check that create with a Provider stub returns a factory whose get calls the stub and builds a DispatcherProvider.